In the editor's Options panel, changing an offline effect's intensity, alignment or colours is only saved for the render that Go starts. The user gets no picture of the result. The panel should render a fresh preview at its top after each change, so users can judge the setting before committing.

Today showOptions builds an EffectTaskManagerSP with a null callback. It sets the source path and hands it to ParamsLayoutHelper.buildParamsLayout. The panel holds only the parameter controls. EffectTaskManagerSP's setReady is empty, so the manager is probably never marked initialized, and a changed option cannot lead to a render that reaches the panel. My plan: put an ImageView first in the panel and give the task manager a TaskCallback that decodes the finished file into that view. When eo.defaultExtra is non-empty, parse it with OfflineEffectParser, set the effect and call initializeEffect. Then setReady must store the flag in initialized. Oddly, the finished preview's path arrives through onError, so the bitmap is decoded there. Online effects, where defaultExtra is empty, are left as they are.

The test opens effect 101 and picks a 64×48 photo. It opens Options, lets the async parse settle, and picks item 4 of param_spinner_enum. It then asserts that the first child of the custom panel gets a drawable within the wait time.